The view models update their UI state through a helper on the state classes whose dollar-sign name, copy$default, is unclear and awkward to call from Java. We want every state update to go through the ordinary copy entry point on those classes instead, across all view models that use the helper. This includes the terms-and-conditions view model and the hardware view model. Behaviour must not change: each loading-flag toggle should produce exactly the same state as before, and the compare-and-set retry loops should keep working as they do now.

In TncViewModel, every state change follows one pattern. It reads the current value from _uiState, builds a new TncUiState with the loading flag set to true or false, and retries compareAndSet until no concurrent write has slipped in between. The new state comes from TncUiState.copy$default(m, flag, null, mask). The mask is 5 in three places and 3 in one. It probably says which fields keep their current value instead of taking the passed argument. Apart from its name, nothing about these calls is wrong. The problem is only that they depend on a helper whose name reads poorly.

I'll switch each call to TncUiState.copy and keep the argument list exactly as it is: the cast state, the boolean, null, and the same mask. Keeping the arguments identical is what keeps behaviour the same. I could instead rewrite each call with named fields, or add a separate setter for the loading flag. But either would change how the mask is read and widen the change. A straight rename is easier to check.

This only works if TncUiState and HardwareState have a copy overload that takes these four or five arguments and reads the mask the same way. I still need to confirm that in the state classes. The same swap applies in HardwareViewModel's stateFlow.compareAndSet call, and in any other caller of copy$default. Once no callers are left, the old helper can probably go.

A test should drive each TncViewModel path, including stopWebViewLoading and the fetch path that runs before onFetchTnc is checked. It should assert that the loading flag ends up true or false as expected and that the other fields keep their earlier values. This matters most for the path that uses mask 3, because that mask differs from the others.